When a poster is exported to PDF, the PDFBox document is not always closed, so its memory and open resources can leak, above all when an IOException stops the export partway. The document should be released on every path. A failed export should report no path, so callers don't treat a half-written file as a good result.

In getPdfPathAndSave, a PDDocument is created inside a plain try block, an image is built from the bitmap with LosslessFactory, the document is saved, and a media-scanner broadcast is sent. The catch block only logs the IOException. If an exception is thrown before the document is closed, nothing closes it. A PDDocument holds scratch buffers and stream resources, and building a lossless image from a large poster bitmap makes this costly. I'm moving the document into a try-with-resources header so it is closed on success and on failure, rather than adding a finally block that would need its own null check and nested try. Any explicit close call later in the block probably has to go, so it isn't closed twice.

I'm also resetting pdfPath to an empty string in the catch block. pdfPath may already be set before the failure, and returning it would point callers at an incomplete file. Callers of this method still need a look to confirm they treat an empty string as failure. A test should check that a forced IOException returns an empty string and that the document is closed either way.